The back-key handling in CldModeB52_Share's onMessageProc checks event type and subtype against bare numbers 1 and 2. Readers cannot tell which event or key phase is meant. I want these checks to read by name, with unchanged behaviour, so the intent is plain and matches the other mode screens.

Right now onMessageProc treats event type 1 as a key event, reading getKeyEventArgs. When the key code is KEYCODE_BACK and the subtype is 2, it calls backToA0 and returns true. The numbers 1 and 2 say nothing on their own. The same pattern is being cleaned up across the mode fragments, and there subtype 2 maps to key-up and subtype 1 to key-down. So in this screen, back acts on release. I am keeping that exact meaning: the key-event type constant from HPWidgetEventType and the up constant from HPWidgetKeyEvent, both imported from hmi.packages.HPWidgetEvent.

The constants have to compare with == against whatever getEventType and getEventSubtype return. I should confirm they are int constants holding 1 and 2, not enums, so that the comparisons stay valid and unchanged. A test should pin down two things for this mode: a back key-up goes to A0 and returns true, and a back key-down does not trigger it.